On the live home screen, a 3-Weg bet whose tip is locked or suspended still looks choosable in the highlights list. Its button appears enabled even though the bet can't actually be placed. A locked tip should show as unavailable, so that a bettor can't pick an outcome the server won't accept. The home pager test should cover this so the behaviour doesn't slip back.

The existing LiveHomeTest for the home pager checks the bet-type chips, the order of games (Union Ostwald first), and the over/under rows after switching chips. It never looks at whether individual tip buttons reflect the tip's state. The fake server already lets a test switch a tip's availability with setTipActive, which the ticket cash-out tests also use. So I can lock Union Ostwald's X, tip 500512, before the activity launches. That way the first data the screen loads already carries the locked state, and I avoid racing a refresh.

After the existing ordering assertion, I take the view holder at adapter position 1. That should be Union Ostwald's 3-Weg bet row right after its header, though I should confirm the adapter layout puts it there. I then assert the enabled state of tip1Button, tip2Button and tip3Button as true, false, true. Checking all three matters: it pins down that only the locked tip is disabled, rather than the whole row going dead. If the adapter doesn't yet bind tip activity to isEnabled, the binding code needs that change. The rest of the test, the over/under chip and its 10 items, stays as it is.